Two background load failure paths pick the user-facing error message by running the failure through ErrorCodes. That type is the session-ending error, not a way of sorting request failures. The collection loaders should all share one classification of failed requests: no connection, timeout, or server-side failure. That way the same failure gets sorted the same way everywhere, and unclassified errors still get the generic fallback message.

Today both handlers in BackgroundCoroutine switch on ErrorCodes.toErrorCode(e). NETWORK maps to 2131690350, SERVER to 2131690354, TIMEOUT to 2131690349, and null falls back to 2131693002. The second handler only does this when the auth-failure check has not sent the failure to store.callbacks.onAuthFailure(). I want both to switch on RequestErrorKind.from(e), the shared classifier the other collection loaders now use. I keep each message id on its matching kind: OFFLINE gets the old network message, SERVER_ERROR the old server one, TIMEOUT stays as it was, and null stays the fallback. Each when remains exhaustive over the enum plus null. The auth-failure branch stays ahead of the classification.

The classifier checks in order. A SocketTimeoutException or an HTTP 408/504 counts as a timeout, any other status of 500 or above as a server error, and an IOException or NoSuchElementException2 as offline. Order matters here, because a socket timeout is also an IOException. FetchContinuation pairs TIMEOUT and SERVER_ERROR with the two message ids the other way round from this file, and that still needs a look. Tests should check that each kind selects its id here, and that an unclassified throwable reaches 2131693002.